Each speed test progress sample carries an identifier for the server, but right now that value is just a hash of the host name, which tells the user nothing. Every sample should carry the server's measured delay in milliseconds instead, so the speed results can show latency alongside throughput.

In getChannelFlow, before the connection is opened, serverId is computed as the hashCode of the URL's host and sent with every SpeedInfo sample. A hash is opaque: it is not stable in a meaningful way and carries no information about the server. The speed results should show latency next to download speed. I will replace the hash with a ping of the same host through PingUtils.ping and convert the result to an Int in milliseconds. I keep the existing field and variable rather than adding a new slot to SpeedInfo, so consumers keep the same shape. The comment has to say the value is now a delay in ms.

There are some open points. The ping runs once, synchronously, before the 3000 ms connect timeout applies. I still need to check how PingUtils handles an unreachable host. It might throw, return a negative value, or return something large, and toInt() would truncate any fractional part. Probably it needs a net package dependency or a build change. Anything that displays serverId as an identifier needs a look too, since it should now be labelled as latency. A test should pin down that the emitted value equals the ping result for the host and that a failed ping does not break the flow.